The service that removes locally deleted patrol records hands its work to a background coroutine and then returns at once. Because it is an IntentService, it can finish and be torn down while the database cleanup is still running, so the cleanup may be cut off partway. The deletion pass should run to completion within the service's handling of each intent.

Right now onHandleIntent calls launch(Dispatchers.IO) on the service's own CoroutineScope and returns immediately. An IntentService treats the return from onHandleIntent as the end of that intent's work and stops itself once its queue is empty. The coroutine doing the work keeps running past that point: it reads sysId and userInfo from InspectECloudUtil, fetches the deleted inspections through DataBaseUtil.inspectRepository.getDeletedInspect, and loops over them. Whether it finishes depends on the scope's lifetime after the service is destroyed, which is probably tied to the service and cancelled with it. onHandleIntent already runs on a worker thread, so blocking there costs nothing. Wrapping the same body in runBlocking(Dispatchers.IO) keeps the IO dispatcher and the suspend calls unchanged, and the method only returns once the body finishes.

The early exits become return@runBlocking: missing sysId, missing userInfo, and an empty result. Only the empty result logs, as it did before, and per-item failures are still only logged with no retry. The launch import goes, and the CoroutineScope implementation may no longer be needed, so that is worth checking. A test should confirm that onHandleIntent does not return until the deleted records have been processed.